The report's per-class "Where Memory Goes" section computes its minimum reported size through a different method name than the duplicate-object analysis uses for the same percent-of-overhead threshold. Everything should share one threshold computation from the run settings, so `-min_reported_percent` applies consistently across report sections.

Right now the class section sets `totalBytes` from `dumpHeader.sizeThreshold(dump.overheadSize())` and uses a tenth of that as `classThreshold` for `classIndex.buildIndex`. The duplicate scanners do the same job through `limit(...)`. The run settings now live in `ProblemSink`, whose only threshold method is `thresholdFor(overhead)`. It returns `overhead * thresholdPercent / 100` cast to long, with `thresholdPercent` defaulting to 0.1 and set by `-min_reported_percent`. Because `sizeThreshold` no longer matches anything there, I am switching this call to `thresholdFor`. I am leaving `totalBytes` and the `/ 10L` alone. I still need to confirm that `dumpHeader` is that settings object.

I could keep `sizeThreshold` as an alias, but two names for one formula is how call sites drift apart. The `DupScanner` and `DupAnalyzer` call sites move to the same method. A test should pin the default threshold for a known overhead and check that the flag changes it. It should also check that `classThreshold` stays a tenth of that value, and that a tiny overhead truncates to 0.